Four methods in ShooterUnit (tickCharge, transferCharge, and two others) each declare a local `hero` from GameCanvas.player and never use it. The compiler and IDE warn about these dead locals, and they suggest the methods depend on the player when they don't. They should go, with no change in behaviour.

Each of these methods assigns `Player hero = GameCanvas.player;` and never reads `hero` again. In tickCharge the next line sets `Player.currentActor = this`, a static, so `hero` adds nothing. transferCharge and the other two methods take `target` from `Player.currentActor`, also static, and ignore `hero` the same way. The local is probably left over from when these methods used an instance field on the player. It only produces unused-variable warnings and makes readers think the player object matters here.

Reading a static field has no side effect, so dropping the declarations changes nothing. I could go the other way and make the static `currentActor` accesses go through `hero`, but that hides that the field is static and adds a pointless dependency on the player. Deleting the four lines is the smallest honest fix. No other code or tests need to change. Existing behaviour around `currentActor` and the null-target early return should stay exactly as it is.